On a device with no app store installed, tapping "Rate MyAnthem" in the rating prompt fails because nothing can open the market link. The tap should still close the prompt and record the choice, so the user is never asked to rate again.

Today RateClickListener.onClick calls context.startActivity with an ACTION_VIEW intent for the market scheme. Only after that call does it save the choice through the editor, and that saved flag is what makes appLaunched return early from then on. When no activity can handle the intent, startActivity throws ActivityNotFoundException. The save step never runs, and the prompt's dismissal probably doesn't either. So a device without a store either crashes on the tap or keeps prompting. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through the existing Log.error. The editor step then runs on both paths. I'm not adding a check for a resolving activity first, because catching the exception covers the same case and leaves the happy path unchanged.

The test in AppRaterTest pins this down. It sets the application shadow to checkActivities(true) so the unresolved intent really throws. It brings up the prompt on the second launch and clicks "Rate MyAnthem". It then asserts the prompt is no longer showing. Finally it calls appLaunched again and asserts the latest alert dialog is still the same one, meaning no new prompt was created.